Several fragments still cast every `findViewById` result explicitly to the field's type, e.g. `(CalibriTextInputEditText)`, `(ImageView)`, `(ExpandableHeightGridView)`, `(CalibriButton)`. The generic `findViewById` already infers the target type, so these casts are noise. The IDE flags them as redundant, and they make the view-binding blocks hard to read. The permission-check helpers in the cause-listing fragment also set a local to 0 and overwrite it on the next line. Clean these up so the code reads plainly. Behaviour and the fields each view lands in must stay the same.

In `ListACauseFragment.onCreateView` the layout is inflated, and then each field is bound with an explicit cast. That covers `submitBtn`, the `etCause*` edit texts, `etOrganixationDescription`, `ivAddDocument`, `ivBack` and `documentsList`. Right after, `documentsList.setExpanded(true)` runs and a colour filter is applied to `ivAddDocument`. Since `findViewById` is generic over `T extends View`, the assignment target already fixes the type, so each cast repeats what the compiler infers. The same pattern shows up in `CauseDetailsFragment`, `OrganisationDataEditFragment`, `EditProfileFragment` and `ProfileFragment`, so I'm doing them together.

I'm keeping the typed fields and dropping only the casts. I'm not switching to view binding or any other binding approach, because that would touch layouts and build config and widen a cleanup into a refactor. Removing the casts doesn't change runtime behaviour. The inferred generic still casts at the assignment, so a layout whose view type doesn't match the field fails the same way as before. The declared field types and the IDs passed in stay exactly as they are.

One thing I need to check is that the compile SDK is new enough for the generic `findViewById` signature. Without it, removing the casts won't compile. The other fragments still carry the same casts, so they don't show that the project already targets it, but I'll confirm in the build file. I also need `documentsList` to stay declared as `ExpandableHeightGridView` and not some wider type, because `setExpanded` is called on it right afterwards and inference has to resolve to that class.

In `checkStoragePermission` and `checkExternalStoragePermission`, `res` is set to 0 and then immediately reassigned from `checkCallingOrSelfPermission`. I'll fold each pair into a single initialised declaration. The comparison against `PackageManager.PERMISSION_GRANTED` and the return paths stay the same. In `OrganisationDataEditFragment`, the unused `orgJson` declaration goes away, and `jsonObject` gets initialised where it is declared. Any imports that only served the casts, such as `ImageView` or the Calibri widget classes, may still be needed by the field declarations, so I'll leave imports alone unless the IDE shows one is truly unused.

No new behaviour needs tests. What has to hold is that the project compiles and each screen still inflates and binds its views. A quick instrumented or Robolectric check that creating `ListACauseFragment`'s view leaves `documentsList` expanded and `submitBtn` non-null would catch a type-inference mistake. Apart from that, the existing permission flows should return the same result for granted and denied states.